Nothing checks that an on-screen key is released when the system cancels the touch instead of the finger lifting. If that path broke, the game would think the key is still held, for example D (key code 48) sticking down. I want a test that pins this release behaviour so a regression is caught.

The test `Game` subclass of `GameCanvas` only records `lastKeyDown` from `onKeyDown`. So the existing tests can confirm that a press on a button such as `buttonUp` delivers key 50, but they cannot observe a release at all. To check releases, the test game needs to override `onKeyUp` and store the code in a new `lastKeyUp` field. Its default of 0 is enough to tell "never released" apart from a real release of 48.

I'm choosing `ACTION_CANCEL` rather than `ACTION_UP` because a cancel is what a parent intercepting the gesture or the system taking over produces. That is the case a touch handler most easily forgets, and it is what leaves a key stuck. The test dispatches `ACTION_DOWN` on `buttonD` and asserts `lastKeyDown` is 48. This proves the press reached the game before the cancel, so a later `lastKeyUp` of 48 means the cancel released that same key. It then dispatches `ACTION_CANCEL` at the same coordinates and asserts `lastKeyUp` is 48. I still need to check that the host's button touch handling treats cancel like a lift. If it doesn't, the test will expose it.